The meteorologic model class cannot yet serve the new precipitation, gridded-precipitation and basins editor tabs or the project's lifecycle handling. The editors and the project call it under names it does not have. Deleting a basin model leaves a stale reference to it. Nothing lets the project rename a reference, drop a deleted gage, check that the model references a basin model before computing, or hand the gridded method its grid cell file. These calls need to work so the editors and project stay consistent with the model.

BasinModel already does most of this work. setPrecipitationMethod, setSnowmeltMethod and setEtMethod exist, as do replaceBasinModelName, which returns 1 or 0 for whether it replaced a name, removeGage and hasModelNamed. The editors and project reach these under different names, which are unclear but fixed by those callers. Renaming the existing methods would break whatever already uses them, so I add thin delegates that keep the same return values.

Two pieces are genuinely new. For a deleted basin model, I walk basinModelNames with an iterator. I compare each entry using ModelSettings.getCollator(), the same way the rest of the class matches names. I remove the first match, call setModified(true) and return 1, or return 0 if nothing matched. The boolean argument is accepted but ignored. Only the first match is removed, which is fine if names are unique in the list, but I should confirm that holds. For the grid cell file, I set gridCellFile only when precipMethod is non-null and its method type is StormType.griddedPrecipitation. Otherwise the call does nothing. The cast to M3GridMethod assumes that method type always means that class, which I still need to verify.

Tests should check several things. A rename through the project-facing name returns the same 1 or 0 as replaceBasinModelName. Deleting a referenced name removes it, marks the model modified and returns 1, while an unknown name returns 0 and leaves the model unchanged. The compute check is true only for referenced names. Setting the grid path changes nothing when the method is not gridded.